Tapping next on the first company registration step should open the second step as a normal screen in the same task. Today that launch is made from the application context, so it probably fails with a runtime error or leaves the back stack wrong. It should work like every other registration step.

`LoginCompanyStepTwoActivity.open` takes only the bean. It builds the Intent from `MyAppliction.getMContext()` and calls `startActivity` on that application context. Android expects a launch from a non-Activity context to carry `FLAG_ACTIVITY_NEW_TASK`. Without it the call probably throws, and with it step two would sit outside the registration flow's task. Adding `FLAG_ACTIVITY_NEW_TASK` would silence the error, but back navigation and finishing the flow would then no longer behave as one stack. I'd rather have the caller pass its `Activity` and start from that. The Intent can still be built with the app context, since only the launch needs the Activity.

The only caller I know of is `LoginCompanyStepOneActivity`, which has `mActivity` available to pass. I still need to search for any other callers of `open`. A Robolectric test should drive step one with valid input and check that the next started activity recorded on step one's shadow is `LoginCompanyStepTwoActivity`, carrying the bean under `Intent_Param`.